Every dialog class sizes its root panel by wrapping the findViewById result in a (View) cast. The cast is redundant, and lint and the IDE flag it. The goal is cleanup across the dialog classes with no change in behaviour: each panel stays 80% of the display width and wraps its content in height.

In MessageDialog.onCreate, after setContentView, I read the display width and call setLayoutParams on the dialog_message panel. The new FrameLayout.LayoutParams gets (int)(width*0.8) for the width and WRAP_CONTENT for the height. The lookup is written as ((View)findViewById(...)). findViewById already returns a View, so the cast does nothing except add noise and a warning. Removing it leaves the compiled behaviour the same, and the 80% sizing stays untouched.

The same pattern appears in SimpleMessageDialog, KeyValueDialog, KeyInputDialog, ProgressDialog, TenderDialog and TopicDialog, so I'm fixing them all together to keep them consistent. I'm deliberately not switching away from the deprecated getDefaultDisplay().getWidth(). That would change behaviour and belongs in a separate change. In ProgressDialog the cast was the only use of View, so its import goes as well. In the other classes View is still needed, for example View.OnClickListener, so those imports stay. A test would only need to confirm that each dialog still lays out at 80% width.